The home screen tests can't check paging on list screens: nothing in the test helpers does what a user does to load the next page, which is drag the list up past its end. Paging bugs, like the trade list expecting pages of 15 when the presenter returns 10, go uncaught. Tests need a way to trigger load-more.

The test helper class already wraps user gestures such as click, each followed by AppRun.idle() so the backend response and UI updates finish before assertions run. There is no gesture for load-more, though. The refresh layouts start loading only from a drag, not a click, so a test can't reach the next page. I'll add a static pullUp(View refresh) helper. It sends a real touch sequence to the refresh view: ACTION_DOWN at the centre, an ACTION_MOVE 200 pixels higher, then ACTION_UP. Then it idles. Dispatching touches is better than calling into the refresh layout's load-more API directly, because the layout then goes through its own gesture and setEnableLoadMore checks, the same way a user's drag does.

The catch is that the drag works only if the layout has real dimensions. The tests' fixed w360dp-h1280dp qualifier probably handles that. It also matters that the events share one down time. The test should pin down that with a full page of 10 rows, pulling up fetches a second page. With a short page, load-more stays off.